The WildTangent purchase client hard-codes its intent and bundle keys, such as "com.wildtangent.igp.i", as string literals in several places, and uses message type numbers with no name. It also carries odd names like getUserId_2 and ItemName. This is a cleanup with no change in behaviour. The protocol keys should be defined in one place and the names should be readable, so that the client and the purchase service cannot drift apart.

At the moment ItemGranter reads the product id in onStartCommand with the literal "com.wildtangent.igp.i". The same key is written by PurchaseServiceClient.startService, read again in its own onStartCommand, and put into every message bundle, so a typo in any one of these copies would quietly break the handoff. I'm moving these keys into a shared WtConstants class, with ITEM_NAME_PARAM for the item key. I'm using a constants class rather than private fields per class because PurchaseServiceReceiver also needs the same keys. The value has to stay exactly the same, because the external games app matches on it.

The abstract getUserId_2 in PurchaseServiceClient becomes getGameUserId. ItemGranter's override has to be renamed in the same step or it stops compiling, and any other subclass probably needs the same rename. I still need to check for those. In grantItem, the local ItemName becomes itemName. The JSON key "ItemName" stays as it is, because it belongs to the data format. A test should confirm that an item name passed through startService still reaches ItemGranter.productId, and that grantItem still reports PAYMENT_STATUS_SUCCEEDED with the parsed name.